The single-delivery LiveData event cannot carry a type argument. Kotlin callers such as OnboardingViewModel2 need to declare events like SingleLiveEvent<Unit> and SingleLiveEvent<LoginProvider>, and those declarations should compile. The class should also stop relying on an unclear field for its multiple-observer warning.

Today SingleLiveEvent extends the raw MutableLiveData, and setValue takes a plain Object. The view model's typed declarations, SingleLiveEvent<Unit> and SingleLiveEvent<LoginProvider>, therefore cannot compile. I'll add a type parameter T, pass it through to MutableLiveData<T>, and make setValue take T. The pending flag is still set before super dispatches. ObserverWrapper holds the event raw and only touches pendingFlag, so it probably needs no change. ObserverAdapter is an Observer<Object>, which should still fit the observe signature for any T, though that is worth confirming.

The observe override warns when c > 0. It is unclear what c is, and reading it depends on internal state. LiveData's public hasObservers() answers the same question directly: is anyone already registered before this observer is added? That includes observers added with observeForever. A test should pin down three things. Only one observer receives each value, and only once. The warning appears only when a second observer is registered. The typed Kotlin declarations compile.